MapManager builds its outgoing packets from bare numeric command IDs (-63, 50, 51). A reader cannot tell which protocol message each one is, and the numbers can drift from the ones the handlers dispatch on. The messages should name their commands, with the bytes on the wire unchanged.

When a user enters an area, MapManager sends three messages. It sends a one-byte message with command -63, then the map and area info under 50, and then announces the newcomer under 51 to every non-bot player whose ID differs from the user's. ParkMsgHandler dispatches incoming 50 as "enter area". That link only exists because both sides hard-code the same number, and nothing in the code says what -63 or 51 mean. I am moving these to the named constants in network.Cmd that the other handlers and Player are also adopting: WEATHER, AVATAR_JOIN_PARK and PLAYER_JOIN_PARK. An enum or a local set of constants would fragment the protocol definition, so I am not using either.

The main risk is a wrong value. Cmd.WEATHER has to equal -63, AVATAR_JOIN_PARK has to equal 50, and PLAYER_JOIN_PARK has to equal 51. I still need to check that in Cmd. The constants must also be compile-time constants so the switch statements elsewhere keep compiling. A test should capture the command bytes MapManager emits when a player enters an area and assert that they are unchanged.